The chart chooser screen and the chart file lister are full of redundant code: casts on findViewById results and a needless String.valueOf wrapper. These raise lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In ChartChooserActivity the four buttons, buttonLoad, buttonCancel, buttonAll and buttonNone, are each fetched with findViewById and then cast to Button. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I can drop the casts and leave the assignments to Button variables as they are. The inferred type is the same, so each button still fails the same way at runtime if its id points at the wrong view type, and the click listeners wired up below work as before.

The same cleanup applies in ChartFileLister's name comparator. There String.valueOf wraps a String that is already a String, so I call compareTo on the lowercased name directly. The lastModified branch stays as it is. Other files probably get similar treatment and still need a look. None of this should change behaviour, so a test only needs to confirm that sorting by name and the chooser buttons behave as before.